In the group award screen, the feed list counts only post rows when it decides two things: whether to show the "no more" footer, and whether the error or empty state applies. The rankings header is left out of that count. So when the rankings are present but the feed has few or no posts, the list can be hidden or the error text shown even though the rankings should stay on screen. The footer threshold should also count the header, so this state behaves the same as the rest of the list.

Right now `onSuccess` and `onFailure` in the feed request use `adapter.getDataCount()`. That counts only the loaded post rows. It drives the no-more footer (`!result.isHasMore()` and more than 4 rows), hides `recyclerView` when the count is 0, and shows `headerWidget.getEmptyContentWidget()` with the error text when a header section is visible and the count is 0. The header carries the rankings, so a group with rankings but no posts loses the whole list on success. On failure it shows the error inside the header, which is probably not what we want while the rankings are showing.

I plan to switch these checks to `adapter.getItemCount()`. It probably includes the header row, though I still need to confirm that in the adapter. With that count, "0" means nothing at all is showing, not "no posts", and the list stays visible whenever the header is present. The footer threshold of 4 now counts the header too, so the footer appears one post earlier. I'm keeping the number 4 and updating the comments so the new meaning is clear. I considered testing for header visibility as a separate condition, but the adapter count already captures it in one place.

Edge cases to check: whether `getItemCount()` also counts the footer itself, which would skew the count once the footer is on. Also, the footer is still decided before `addAllItems`, so the count reflects the earlier rows. Tests should pin these cases: success with rankings and zero posts keeps the list visible; failure with the header present and zero posts; and the footer appearing at the new boundary.